The move effect still reaches its reuse pool and its target's pivot point through old accessors. The sibling effects (pulse, camera follow, follow-target, path mover) are moving to one shared pool registry and the node's anchor-point accessors. Once they do, this effect is the odd one out and may not compile against the unified API. It should behave exactly as it does now. It should reuse pool slot 114, ease the target's anchor toward (x, y), and snap there at the end, using the same pool and node API as its siblings.

Today `obtain` fetches slot 114 from `ObjectPool.poolAt` as a `PathList` and pops from it when it is non-empty. `start`, the per-step update and `draw` all work on the target's pivot. `start` records `getPivotX`/`getPivotY` minus (x, y) as the delta, or snaps with `setPivot(x, y)` and finishes when duration is zero or negative. Each step then sets the pivot to x plus delta times `ease(remaining / duration)`, and it snaps exactly once `remaining` reaches zero or below. `draw` re-applies the pivot when flag 1 is set. The effect classes use several different pool entry points and slot types today, and they are being unified on a single registry with one pool type. The node API also calls this point an anchor now.

I could leave forwarding shims for the old names. But then the effects would stay split between two vocabularies, so I'd rather move this file over fully, as its siblings do. The slot number 114 must stay as it is. The one real risk is meaning: the anchor accessors must treat the value exactly as the pivot ones did, as the same normalized point with no side effect on position. That probably holds, but I still need to check it. A test should cover three things: `obtain` returning a pooled instance when slot 114 holds one, the intermediate anchor following the eased formula, and the final and zero-duration cases landing exactly on (x, y).